The payroll lookup for the previous month's payslip appends its single match to a list, although only one payslip is ever found. Callers should get that one payslip directly. The Form 16 response should also populate the fields its consumer actually reads.

In both branches of the previous-payslip lookup, the loop finds the matching entry, checks whether its PDF exists under "Payslips" through `DownloadLinks.checkFileExists`, sets the download flag, calls `resData.addPayslip(model)` and then breaks. At most one payslip is ever added, so a list is the wrong shape, and callers probably index into it only to pull out that one item. I'll have the response hold that payslip as a single field and set it in both branches. Both places need the same change, or one path would fill a field the other leaves empty. The response class and every caller that reads the payslip list still need a look and an update.

For Form 16, `form_16a` and `form_16b` are read with `optString` defaulting to empty. Their values now go into the fields the consumer reads, `setUsername` and `setPassword`. Why the consumer names them that way is unclear, and that data class needs checking too. When `jsonObject` is null, the callback still receives an empty `data`. Tests should cover both lookup paths returning exactly one previous payslip with the right download flag, and both Form 16 values landing in their new fields, with empty strings when the keys are missing.